In the default-value code of TableModel, the local that holds a field's Java type is called `castType`, yet nothing is ever cast to it. It is only compared against String, the numeric wrappers and primitives, Boolean and Date. The misleading name makes the SQL default formatting harder to follow. It should be renamed to say what it holds, with no change in behaviour. Related files are getting the same naming tidy-up.

Right now the code reads a field's instance value through getFieldValue and stores `field.getType()` in `castType`. It then compares that type against String, Integer/int, Boolean/boolean, Float/float, Double/double, Long/long and Date to build the default text: quoted strings, plain numbers, "1"/"0" for booleans, and milliseconds for Dates. Anything else falls through to `Log.d("Unknown Type", ...)`. The variable never drives a cast. Boolean and Date are cast based on the comparison itself, so the name suggests a purpose it doesn't have. I'll call it `fieldType`, which matches the `field` it comes from and the `field` loop variable being renamed in ReflectiveModel.

This is a rename of one local only, so every comparison, the branch order and the log tag stay as they are. Because it is local, no other code refers to it. The String branch still formats `field.get(this)` rather than `instanceValue`. I'm leaving that untouched so the change stays a pure rename. A test should pin the output for each type: quoted strings, "1"/"0" for booleans, numbers as-is, Dates as milliseconds, and no default when the value is null.